On the start screen, the app asks for its runtime permissions one after another. On Android 13 the storage permission is always answered as refused, with no rationale to show. When that happens, the chain seems to stop, so the camera permission is never asked for and camera features are left without access. A storage refusal, even a permanent one, should not end the chain. The camera prompt should still follow, and a test should keep it that way.

The landing screen probably walks a fixed sequence of permission prompts. Once location is granted, it should ask for READ_PHONE_STATE. The storage step answers on request code 1005. If WRITE_EXTERNAL_STORAGE comes back denied and shouldShowRequestPermissionRationale is false, the handler probably treats it as a dead end and does not move on. That is the normal state on Android 13, where that permission is never granted, so every such device would miss the camera prompt. The handling for 1005 in LandingActivity's onRequestPermissionsResult still needs a look to confirm this. Whatever the cause, a permanently refused storage permission should fall through to the next step, CAMERA, instead of ending the chain or sending the user to settings.

The test I want goes in StartTest. It grants ACCESS_FINE_LOCATION through the shadow application and opens the landing screen with the existing landing() helper. It checks that the last requested permission is exactly READ_PHONE_STATE, which shows the chain starts where it should once location is present. It then feeds onRequestPermissionsResult with code 1005 and a denied storage result. Under Robolectric the rationale flag should be false, which matches the Android 13 case. Finally it asserts that the next request is exactly CAMERA. Using assertArrayEquals on requestedPermissions ties the test to the order of the chain and not just to some prompt appearing.